The checkbox and switch controls pass their interaction source around as our own EventBus type and not as Compose's MutableInteractionSource. Code that already holds a standard interaction source cannot hand it to these controls or watch their focus and press interactions. The controls should accept and emit through a MutableInteractionSource everywhere, so they interoperate with the rest of Compose while toggle and focus behaviour stays as it is.

ToggleJob reads abstractClickableNode.interactionSource, which is typed as EventBus. On focus loss it wraps the recorded EnterInteraction in an ExitInteraction and emits it only if a source exists, though the record is cleared either way. On focus gain it creates and emits an Enter only when none is recorded, launching a CoroutineBody on the node's scope. None of that logic needs to change. What is wrong is the type: it ties the node to EventBus, so callers cannot pass a Compose interaction source. I will retype the two locals and the import to MutableInteractionSource rather than adapting between the two types, because a wrapper would split emissions across two objects.

This is a type-level change that runs through several files. checkboxContent's parameter and its remembered fresh source, CheckboxSwitchInvoker's constructor and cast, and ListLambda's ToggleSwitch kind all move to MutableInteractionSource. The node's interactionSource field and CoroutineBody's parameter probably need the same retyping, and the event classes still need a look for compatibility. Tests should pin that focus gain emits exactly one Enter, that a repeated call emits nothing more, that focus loss emits a matching Exit, and that with a null source nothing is emitted but the record is still cleared.